When two tour operations run at once on the same TourController, the loading dialog from the earlier request can stay on screen forever. Only the most recently shown dialog is closed. Each request should close exactly the progress dialog it opened, so users are not left behind a stuck spinner.

Right now the order-tour-operate handler builds its ProgressDialogView in onStart and assigns it to the controller's shared progressDialogView field. onFinish then dismisses whatever that field holds at that moment. With two overlapping calls, the second onStart overwrites the reference before the first onFinish runs. The first onFinish then closes the second dialog, and the first one is orphaned. The existing comment already warns about this.

I could move dialog creation before the post and capture it in a final local. But the code deliberately creates the dialog in onStart, and I want to keep that timing. The smallest fix is to give the anonymous AsyncHttpResponseHandler its own private progressDialogView field. It shadows the controller's field, so onStart and onFinish both bind to the per-request dialog. Apart from the comment, no other lines need to change.

I'm applying the same shadowing to the OrderController and WiFiServiceController handlers and updating their comments, and moving CommentActivity's field into its handler. If onStart never runs, the per-handler field stays null. Any null guard in onFinish still needs a check.

A test should fire two overlapping operations and assert that both dialogs end up dismissed.